The hybrid vocabulary game's synthetic lambda class does not build alongside the rest of the hybrid games. Its imports mix old support-library AppCompat classes with AndroidX ones. It refers to the lifecycle state enum through a form Java cannot resolve. It also names a work-tracker helper and a Glide loading method that do not match what the project now provides. The file needs to compile against AndroidX and the project's current class names, in line with the sibling jumble and speech game files. Gesture animation, image loading and back-press handling must behave exactly as before.

Right now the file imports AppCompatResources, AppCompatImageView and AppCompatTextView from the android.support.v7 packages, while everything around them (ViewPropertyAnimatorCompat, LifecycleRegistry, work) already comes from androidx. Those two stacks do not coexist in an AndroidX build, so I'm moving the three imports to androidx.appcompat.content.res and androidx.appcompat.widget. The class names stay the same, so no call sites need to change. The lifecycle import is `Lifecycle$State`, which Java cannot import as written. I'll import `Lifecycle` and write the back-press guard as `Lifecycle.State.CREATED`. That matches what the speech-game peer and the jumble runnable now do for the same check.

Two other references use names whose form is unclear and that don't line up with what the project resolves. The animation-end callback constructs `DelayedWorkTracker$1`, and the Glide call is `into$ar$ds`. I'm switching the first to `DelayedWorkTracker1`, which probably follows the same dollar-free naming the sibling files now use (`ViewUtilsApi22Api29Impl`, `FirstFrameWaiter1`). I still need to confirm that this class exists with a constructor taking (Object, Object, int, byte[]). Otherwise the gesture view cleanup after the 1200 ms animation breaks. For Glide, the plain `RequestBuilder.into(ImageView)` is the public entry point. The old call discarded its result, so ignoring the returned target changes nothing.

I'm deliberately not touching the field access `callbacks.HybridSpeechGameActivityPeer$3$ar$this$0` or the `HybridVocabularyGameActivityPeer$$ExternalSyntheticLambda14` reference. The other files keep similar `$ar$` member names, and renaming members is outside the scope of making the imports and type references resolve. I also should check whether anything else in this file still spells `Lifecycle$State` or another support-library type. A stray one would keep the build broken.

For verification, the file has to compile cleanly with no android.support imports left. A behavioural test should pin three things down. Pressing back in the vocabulary game calls `onBackPressed` only when the LifecycleRegistry state is at least CREATED. The question image still loads into `R.id.image` with the rounded-corner transform. Finishing the gesture animation still runs the end callback that deals with the gesture view and its parent.